The TV guide's parental-lock check ignores the age rating the user sets. A programme rated 16 is not flagged as locked when the age rating is 12. Accessibility should follow the chosen rating, and a parental unlock that is still running should also allow the programme, so the lock badge appears only on programmes above the set age.

Right now isProgrammeAccessible treats a programme as viewable when its asset is not in the list from AccessControlManager.getInstance().getDefaultAllowedRatings(), checked through isInRatingList. That default list has nothing to do with the level the user saves on the age rating screen, so what the badge shows doesn't track the parent's setting. It also takes no account of a temporary parental unlock.

AccessControlManager.areAllItemsAllowed already takes an unlock timestamp and an unlock window. I'll call it on a single-element list holding program.mAsset and pass the boolean argument as false; I still need to look up what that flag controls. For the unlock I'll pass getParentalUnlockTimestamp(0L) and getParentalUnlockWindow(). Going through the shared check keeps the guide consistent with playback instead of copying the rating logic here. The null checks on program and mAsset stay, and I'll update the doc comment.

A guide test should save age rating 12 and walk Harbour One's programmes. The badge should show only on the 16-rated Late Film and on none of the unrated programmes.